Several local variables are named with the "m" prefix, which this codebase otherwise reserves for member fields. Examples are a GestureLibrary in DataBaseUtils.saveGesture and the helper and recognizer locals in the activities and adapters. Readers can mistake them for fields. The naming should follow the convention consistently.

In saveGesture, the local GestureLibrary returned by GestureUtil.getLibrary(context) is called mLibrary. Nearby classes such as GestureOperate have a real member also named mLibrary. This method is a static helper, so a reader can briefly think it touches shared state when it only works on a local. The same pattern shows up with locals like mActionBar, mReg and mActionBeanHelper in AddGestureActivity, GestureOperate and GesturesAdapter. There they sit next to genuine fields such as mLibrary, mGesture and mActionBean, which makes the confusion worse.

The fix is a pure rename. The local becomes library, and its load, addGesture and save calls are updated to match. The empty if block around load() stays as it is, and so does the HWReg handling, so behaviour does not change. No test needs to change beyond the project still compiling. The thing to check is that no rename shadows or collides with an existing field in its class. I also still need to look through the other files for leftover m-prefixed locals.